The report card terms loader and the other loaders that read server JSON use Gson through cryptic single-letter names. Code and tests cannot call it through the normal Gson API. Term data should be read into AcademicTermEvaluation through the standard Gson entry points, with spinner behaviour unchanged.

Right now ReportCardTermsTask builds a `com.google.a.j`, reads the generic list type from the type token's field `b`, and calls `gson.a(responseString, type)` to get the `ArrayList<AcademicTermEvaluation>`. Those names say nothing about what they do. A test that wants to feed the server's term JSON into the models can't use them through Gson's ordinary API. I'll switch to `com.google.gson.Gson`, `getType()` on `ReportCardTermsTypeToken`, and `fromJson`. The list still gets replaced rather than refilled, so `ReportCardTermSelectListener` keeps indexing the same instance the adapter holds.

The same pattern shows up in the dynamic forms, gate pass, service request and kits loaders, so they all move together. That's better than wrapping the old names in a helper. The token classes probably need to extend the standard `TypeToken` for `getType()` to exist, and I still need to check that. A test should parse sample term JSON into `AcademicTermEvaluation` and check the term ID, the display string and the nested evaluation data.